The requirement handler base class and its neighbours use reactive types and operators under short, cryptic names such as `n`, `g_2`, `b`, `.J`, `.l`, `.A` and `.z`. You cannot tell what a stream is or what an operator does without tracing each name back. The code should read in the standard RxJava 2 vocabulary: Single, Maybe, Completable, zipWith, subscribe and so on. Reviewers and future maintainers need to follow the behaviour-submission and error-handling flow directly. Runtime behaviour must stay exactly the same.

Today `BaseRequirementHandler` holds `pendingResult` as an `n<AnalyticsPayload>` and receives behaviour data as `g_2<BehaviorData>`. When both are non-null, `completeBehavior` builds a combined stream with `.J(maybeBehaviorData.l(), createBehaviorTransformer())`. It hands that stream to `subscriptionCache.submitPayload` and fires it with `.A()`, then always calls `sendResult`. `runBehaviorAsync` wraps that work in `b.r(...)`, subscribes with `.z(noOp, handleError)` and registers the result through `mCompositeDisposable.c(...)`. The logic is fine. The problem is that none of these names says what it is, so the comments carry all the meaning.

From how each name is used, I take the mapping to be: `n` is Single, `g_2` is Maybe and `b` is Completable. `h.a.u.b` is BiFunction, `.J` on a Single is zipWith, and `.l()` on a Maybe is toSingle. `.A()` is a bare subscribe, `b.r` is Completable.fromAction, `.z` is the two-argument subscribe and `.c` on the composite is add. One trap is that the short names collide across types. `.l` on a Single in `PatternAuthenticator.sendPattern` is doOnSuccess, not toSingle, and the bare `b` here is Completable while `h.a.u.b` is BiFunction. So I translate by receiver type at each call site rather than with a global search-and-replace. I keep `createBehaviorTransformer`'s return type fully qualified as `io.reactivex.functions.BiFunction`, as it was qualified before.

Semantics must not move. The guard on `pendingResult != null && maybeBehaviorData != null` stays. `sendResult` still runs in every case. Errors thrown inside `completeBehavior` still reach `handleError` through the Completable's error callback, and the subscription is still added to `mCompositeDisposable`. Converting an empty Maybe with toSingle errors rather than completing. I am presumably keeping that same operator, so an empty behaviour Maybe behaves as before.

This cannot land in one file. `BehaviorEventListener.onBehaviorEventFinished` has to take `Maybe<BehaviorData>` in lockstep. `PatternAuthenticator`, `BasePinAuthenticator` and `BehaviorDataCollector` need the same renaming, including `ReplaySubject`, `onNext`, `toList().toMaybe()` and `Maybe.empty()` there. `CollectionEventService.submitPayload`'s signature and whatever type `mCompositeDisposable` has in `BaseAuthenticator` probably need a look too. The project also has to depend on the io.reactivex artifact.

Tests should pin down the unchanged behaviour. A payload is submitted only when both `pendingResult` and the data are present. The result is sent even when nothing is submitted. A failure inside `completeBehavior` lands in `handleError`. The zipped payload carries the transformer's output. A clean compile across all implementers of the listener interface is the first check.